The screen that lets the user choose between mobile money and mobile banking finds its buttons, page dots and settings control by hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the app's resources. Adding, removing or renaming any resource can shift them, and then binding crashes with a "required view missing" error or attaches to the wrong view. The binding should resolve each view by its resource name from the app's own resources. It should stay in step with the activity's annotations and keep working across resource changes.

Today the binding constructor looks up mobileMoney, mobileBanking, dot1, dot2, dot3 and the settings view with raw integers such as 2131297005 and 2131296754. It passes the same integers to Utils.castView and Utils.findRequiredViewAsType. The only symbolic reference is R.id.container for the viewPager, and the R in scope is com.google.android.material.R. The numbers carry no meaning a reader can check, and nothing ties them to the layout. A resource edit anywhere in the app can renumber them and leave this class pointing at views that no longer exist. The companion activity declares the same fields with @BindView on the same literals and inflates its layouts and drawables by number too, so both sides need the same treatment.

I'm switching the import to the app's own R, com.zenvirex.digital.prod.R, and replacing every literal with the matching R.id name: mobileMoney, mobileBanking, dot1, dot2, dot3. The settings click target becomes R.id.onSettingClick. That is an unusual name for a view id, so I still need to confirm the layout defines it. I'm keeping the description strings and the DebouncingOnClickListener wiring as they are, since only the lookup keys change. I could instead refresh the literals to match the current build, but that only postpones the same breakage, so symbolic references are the right fix.

The risky part is the viewPager. With the new import, R.id.container in this class now resolves against the app's R, not the material library's. The activity, meanwhile, still annotates the field with the fully qualified com.google.android.material.R.id.container. If the app's R carries the merged library ids, the two agree. If the build uses non-transitive R classes, or the app defines its own container, they may differ or fail to compile. I need to check that. The comment above that line, which says the id comes from the material library's R, will no longer be accurate and should be updated. The other activity and SplashScreen need the same switch for layouts and drawables, with names like activity_select_app and dot_active.

A test should inflate the real layout for this activity, run the binding, and assert that every required field is non-null and of the declared type. It should check that tapping mobileMoney and mobileBanking calls onMobileMoneySelected and onMobileBankingSelected exactly once under a quick double tap, and that the settings view triggers onSettingClick. It should also assert that the viewPager bound here is the same view the activity's @BindView expects.